The bank-authentication tracking in ActionDispatcher needs to work now that resolving the provider, through the presenter's navigator or the view model's aispFlowState, suspends. Calling it from the non-suspending action handlers no longer works. The event must still carry the correct provider and the API-kind flag.

At present, both branches of ActionDispatcher call resolve() inline. They then set the provider and the API kind on the builder, take a snapshot, and pass it to linePadding.trackWithOptions. Now that resolve() suspends, those direct calls cannot stay in the plain handler bodies. Each branch already holds a scope-bearing owner. In the first branch it is the presenter, whose launch I can use. In the second it is the view model, whose viewModelScope I can use. So I wrap the resolve, setProvider, setApiKind, snapshot and tracking steps in a coroutine on that scope. NotificationsViewModel gets the same treatment in its viewModelScope.

The comment about resolving the provider only after the new mode has been written still holds. The source is set on the builder before launching, and the coroutine runs after that. One cost is that the event may now be tracked a little later, and it is dropped if the scope is cancelled first. Both handlers still return Unit right away. A test should run the coroutine with a test dispatcher. It should check that trackWithOptions receives the resolved provider, the API-kind flag, and the source that matches each AuthenticationMode.